Channel serialization still depends on an in-house JSON layer with opaque type and method names, while the rest of the channel model is moving to Gson: field annotations, the matching deserializer and the surrounding Rx types. A serializer tied to the old layer cannot be registered with a Gson builder, so channels cannot be written out alongside everything else. Channel serialization should work through Gson and keep the same keys and value conventions, so that output still round-trips through the deserializer.

Today the serializer implements `vj`, takes a single object in `a(Object)`, builds a `vg` and fills it through overloaded `a(key, value)` calls. It returns that object as a `vd`. Those names are unclear, and the paired deserializer and the `Channel` annotations are now moving to Gson, so this class is the piece that would block a Gson-based setup. I implement `JsonSerializer<Object>` rather than a typed `JsonSerializer<Channel>`. That matches the `JsonDeserializer<Object>` counterpart and the existing cast inside the method. The method becomes `serialize(Object, Type, JsonSerializationContext)`. The type and context go unused, because every field is written by hand.

The body maps one-to-one onto `JsonObject.addProperty` with the same keys. The boolean flags keep their 1/0 form: archive, pvr, censored and favorite. The one value that changes shape is `monitoring_status`. It used to go through a static `vg.a(...)` wrapper, and now I pass `isMonitored()` straight to `addProperty`. If that returns a boolean, it lands as a JSON true/false. The deserializer reads it with `getAsString`, which should give "true" or "false" rather than a number, so I need to confirm that downstream code accepts that form. I leave the `favoriteObservable().c()` call as it is. Since `favoriteObservable()` now returns a `BehaviorSubject`, whether `c()` still resolves needs a look.

Every key must stay identical to what `ChannelDeserializer` reads, including "genre_id" and "archive_range". A test should serialize a channel whose flags are set, deserialize it through Gson with both adapters registered, and check each field. It should also assert that the flags come out as 1/0 and show what `monitoring_status` turns into.